In the web view screen, if a page opens an image or video file input and the user denies the storage permission, the file chooser is left hanging. The page never gets a result, and later file inputs can stop working. A denial should cancel the chooser cleanly. Separately, pending title, reload and hide-loading messages can still fire after the activity is destroyed. That should not happen.

In onShowFileChooser, the image and video branches request WRITE_EXTERNAL_STORAGE. They pass a runnable that calls pickImage or pickVideo on grant, and null for the denial case. They then return true, which claims the filePathCallback. The existing comment already says that claiming means the callback must later receive a value. On denial nothing ever calls it, so the WebView keeps waiting and filePathCallback stays set. I'll add a small cancelFileChooser method that sends null to filePathCallback and clears the field, and pass it as the denial action in both branches. A null value is how WebView is told the selection was cancelled. The null check is there because the callback may already have been consumed. An alternative would be to return false when permission is missing, but the request is asynchronous, so we can't know the outcome at that point. I'll also update the comment so it mentions the denial path.

In onDestroy, handler2 can still hold pending MSG_SET_TITLE, MSG_RELOAD and MSG_HIDE_LOADING messages. Those would run against a destroyed webView. I'll remove them before super.onDestroy and webView.destroy. A test should deny the permission and check that the callback receives null exactly once, then check that a second file input opens normally.